The receiver type for `lockedResourceBlock` has the opaque name `an0`, so neither call sites nor tests say what they are. Give it a descriptive name that shows it is the scope the locked block runs on. The `lockedResourceBlock` API and its locking behaviour stay the same.

Right now `lockedResourceBlock` is an extension on `an0`, and its block is typed `suspend an0.() -> Unit`. The class is empty. Its only comment says the block runs on top of it, and the name gives no hint of that role. The test builds `an0()` inline in `runBlocking` to get a receiver. So the fix is a plain rename to `LockScope` across the class declaration, the extension receiver, the block's receiver type and the test's two constructor calls. Nothing in the locking logic changes. I'm renaming rather than dropping the receiver altogether, because callers' blocks rely on having that receiver, and removing it would change the API shape rather than just clarify it.

Any other uses of `an0` elsewhere in the project still need a look so they get the new name too. The test should still prove two things. The mutex is held while the block runs and released after it finishes normally. It is also released when the block throws `IllegalStateException`, and that exception reaches the caller.